The neon theme's rounded-shape helpers are called under several different names across screens. The save entry cover, shader presets, gamepad mapping and settings dialogs all reach the same rounded shapes under different names. That makes the theme API confusing and easy to misuse. Call sites should use one consistent set of shape accessors, and every shape should look exactly as it does now.

In the save entry row, the cover image is sized to 116 by 86 and clipped through ResourceCache.clipNeon with a 14-unit rounded shape from NeonTheme.getNeonRoundedShape. Elsewhere the same kind of shape comes from NeonTheme.roundedShape, chipShape or cardShape. In one touch-control card, a value fetched with NeonTheme.dimension(16, composer) is passed to tvGamepadFocusableCard where a shape is probably expected. These names are inconsistent, so I am moving every caller onto the single neon-prefixed family. I could keep the old names as thin aliases, but that would leave the scattered API in place, so I am updating each call site instead.

Here only the method name changes. The radius, sizes and the AsyncImage call stay as they are. Other files need the same rename. Where a local was typed as CornerShape, it becomes CornerBasedShape and needs the import. A build with no leftover references to the old names is the main check. A screenshot test should confirm the cover still clips with a 14 radius.